The followers list on a profile goes wrong when it is refreshed or reopened. If someone who followed recently stops following, pulling to refresh shows one of the remaining followers twice. Reopening a screen that already has 20 or more cached followers does not bring newer followers in at the top. A failed refresh, or leaving the screen while a page is still loading, leaves the paging position wrong. Pulling to refresh before the profile has loaded should just stop the spinner. The list should stay free of duplicates and keep its paging position through these cases.

When the cache is restored, followersPage is set to followers.size() / 20. That gives 0 only when fewer than 20 items are cached, and 0 is the value that makes the receiver merge new entries at the front. With 20 or more cached, the first reply is not treated as a merge. The cached items stay where they are anyway, so I set the page to 0 in every case and let the receiver merge.

The duplicate comes from the merge loop. It compares ids position by position and inserts the incoming item at i wherever the ids at i differ. If the newest follower leaves, every later entry in the reply shifts up one place. Take a list of [fresh, old] and a reply of [old]. At position 0 the ids differ, so old is inserted again and the list becomes [old, fresh, old]. Comparing by position cannot tell a shift from a new entry. What matters is whether the id is already somewhere in the list. So for each incoming item I scan the whole list, and only items that are missing get inserted, at index j. That keeps them in reply order at the front and keeps the single range notification starting at 0 correct. The scan is quadratic, but these lists are small. Entries that have left stay in the list until a full reload, and I am not trying to handle removals here.

There are three more paths that leave the page counter wrong. First, onRefresh sets followersPage to 0. If that request fails, the page stays 0 and the next load-more asks for the wrong page. On error I restore it to size / 20, or 1 when the list is empty. Second, onPause unregisters the receiver, so a reply that is still in flight is lost. If isRefreshing is set, I clear it. For someone else's list I also step followersPage back by one, because the page was probably already advanced when the request went out. On my own list onResume reloads the cache, which will hold that page, so no step back is needed there. I still need to check where isRefreshing and the page increment are set, to be sure the decrement matches. Third, refreshing while profile is null has nothing to fetch, so onRefresh stops the spinner and returns.

A test should show my own followers list with two followers, have the newest one unfollow, refresh, and assert the adapter still holds 2 items. FollowerController keeps its INSTANCE in memory between tests, so the test has to clear it first. Otherwise an earlier test's followers show up as cached data.